In IosLiquidGlassNavigationBar, the indicator specular value is copied into a local alias whose only job is to feed the two gravity-rotated highlight calls. The alias adds noise without meaning. Tidy this so the highlights read directly from the source value and behaviour stays identical.

Right now `indicatorSpecular` is just a plain `val` holding `iosIndicatorSpecular`. Its only use is to pass that same value to both `rememberGravityRotatedHighlight` calls, one at -45f and one at 90f. Nothing transforms, remembers or overrides it in between. So the indirection only makes a reader look for a difference between the two names that doesn't exist. The nearby comment about deriving two highlights from one gravity angle stays accurate either way.

The smallest fix is to drop the alias and pass `iosIndicatorSpecular` straight into both calls. I considered renaming it instead, but that keeps a redundant binding. Before removing it, I still need to check that `indicatorSpecular` isn't read anywhere later in the function. This is a pure refactor: the arguments, angles and call order stay the same, so rendering shouldn't change. A compile check plus any existing screenshot test of the bar is enough.